The Compose layout helpers in SizeKt go by unclear names: `adv` sets a height, `ad` is the fill-max-width element, and `isVip` sets a size. Call sites read badly and are easy to misuse. The wanted outcome is descriptive names across every caller, with layout behaviour unchanged.

In this lambda the row modifier is built from `SizeKt.adv(tc0.integrity, 48)` and then chained with `SizeKt.ad`. Then come the background colour, the 8-radius shape and the 12 horizontal padding. Only from context can I tell that `adv` is a height modifier and `ad` the fill-max-width element. The same pattern repeats across ComposeBlock2, PageContentLambda and SignUpScreen, and SignUpScreen also uses `isVip` for an icon size. So I rename them to `height`, `FillWholeMaxWidth` and `size` rather than adding wrappers next to the old names, which would leave two spellings in use.

This is a pure rename. Arguments, order and chaining stay exactly as they are, so the 48 height and the full-width fill must still hold. Every reference has to move together or the build breaks, including files I haven't opened yet, so I still need a project-wide search for the old names. A compile check plus an existing layout or screenshot test should confirm the rendered row is unchanged.